Tapping a prediction group's name on a market card should open that group's profile, but the predictions navigation graph has no destination for it, so the tap leads nowhere. Users need to reach the group profile from the market card.

The predictions graph builder, applyDefaultNavigation on NavGraphBuilder, registers each screen with addComposableWithTransitions. The last ones are the sell-position edit, review and sold screens. No destination exists for a prediction group's profile, so the group name on a market card has no route to navigate to. The group profile probably lives in its own module under app.prediction. Rather than spelling out its routes and composables here, I'll let that module register itself through an extension on NavGraphBuilder, configureDefaults. I'll call it at the end of applyDefaultNavigation, with a short comment saying what it adds. That keeps the profile's route details owned by the profile module and mirrors how this file already groups defaults.

The import, and the extension itself, need a check: configureDefaults must be defined for NavGraphBuilder in that package. Its route names must not clash with those in PredictionsGraph. The market card's click handler also has to navigate to the new route. A test should confirm that the group profile route resolves in the built graph, and that tapping the group name on a market card lands on that profile.